AnimatedRegion keeps the source rectangle it draws in two fields named frameIndex and frameCount. These hold the source width and height in texture pixels, not a frame number or a frame count, as the class's own comment says. The names mislead anyone reading the reveal animation or its test. The fields should be named for what they hold, with no change in behaviour.

In AnimatedRegion, the constructor sets frameIndex to 0 and frameCount to region.getHeight(). updateProgress then sets frameIndex to region.getWidth() once progress reaches 1.0f. Below that it sets frameIndex to (int) of the width times progress. Both values are passed as the source width and height in the draw call, where the inline comment already reads "src size". So the value grows as a horizontal reveal. It is never an index into frames, and the javadoc above the fields already says "source width and height in texture pixels". I rename them sourceWidth and sourceHeight, which matches that comment and the draw call's parameter order. I also reword updateProgress's javadoc from "frame index" to "source width".

I choose renaming over rewriting the comment to fit the old names, because nothing here is frame-based. This is purely a rename. The cast, the clamp at 1.0f and visibleWidth stay as they are. The fields are package-private, so AnimatedRegionTest reads them directly and its assertions on frameIndex must now read sourceWidth. The assertions should still pin down texture.getWidth() / 4 at a quarter of the progress and texture.getWidth() at full progress. Any other same-package code that reads these fields needs a look too.